Network-availability checks are split between an older static connectivity helper and a newer singleton-based network utility. List screens like the news feed and the web view should all use the same utility, so offline handling stays consistent and the old helper can be retired.

Right now getNewsList in NewsFindFragment calls the static NetUtil.isConnected(mContext) before doing anything. If that returns false, it hides the recycler view and the no-data image, shows the no-network layout, and sends no request. The same check is repeated in the other list fragments, in ToutiaoActivity, in RedPacketListActivity, and in X5WebView's error callbacks. The project already has NetUtils in util.other, reached through getInstance().hasNetwork(context), so two helpers answer the same question. I'll point every caller at the newer one and keep the surrounding branch logic exactly as it is.

The swap only holds if hasNetwork means the same thing as isConnected. That needs a look, especially how each one treats a network that exists but isn't connected yet. I also need to search for any remaining NetUtil references before deleting the old class. A test should confirm that when there is no network, getNewsList shows mNoNetLayout and makes no request.